ScreenActionHandler no longer builds against the rest of the project. Several types it uses now live under other names or packages: the list key provider, the item content-type lambda, the calendar view model and its item lambda, and the snapshot map that holds price text. The price editor's parse method has also been renamed. The screen should compile against the current names and behave exactly as before: the same lazy list keys and content types, and the same price-field handling, where typed text is always kept and the number is updated only when the text parses.

Right now the handler imports ListKeyProvider from Q3, ItemKeyLambda from B0, CalendarViewModel and ListItemLambda from Y4, and SnapshotStateMap from d0. The price-entry branch calls PriceEditor.parseNumber. These references are stale. The key provider and the content-type lambda now go by names that are unclear (n_2 in Q3 and Q_2 in B0). The calendar classes belong in app.calendar. The map is the standard Compose SnapshotStateMap under androidx.compose.runtime.snapshots. The parser is now parsePrice.

I'll point the imports and the call sites at the current names and leave the logic alone. The other choice the code invites is keeping the old names alive through shim or alias classes in the old packages. That would leave two names for each type and hide the moves, so I'd rather fix the references here. The file already spells out androidx.compose.runtime.snapshots.SnapshotStateList in full, so importing SnapshotStateMap from the same package fits.

The constructors have to keep their arguments: n_2 takes 12 and Q_2 takes 8 and the list. I need to confirm that the renamed classes still have those signatures and the same meaning for those integer selectors. If they don't, the LazyColumn keys or content types would change without any error. For the price field, the branch puts the raw input into texts first, then parses it, and writes the number only when the result is non-null. I need to check that parsePrice still returns null for input it can't parse rather than throwing or returning zero. Otherwise a bad keystroke would overwrite the last good number.

Anything else that still uses the old names probably needs the same update. A test should check three things. Typing unparseable text stores the text but leaves the previous number in place. Valid text updates both the text and the number. Both lazy lists keep producing the same keys and content types for a given list.